The test helper that registers the login, home, register, reset and settings routes is called `areaC`. That name says nothing about which screens it covers, so tests like the inline-logout ones are hard to read. Give it a descriptive name and update every test that uses it.

Right now the test nav helper `NavGraphBuilder.areaC(nav)` composes the real login, home, register, reset and settings screens the way WordPlayApp.kt declares them. Every other route shows only its route string. Its KDoc frames it around "Area C" and "other areas". Nobody reading `setNavContent("home_teacher") { areaC(it) }` in InlineLogoutTest can tell what gets mounted. The area grouping is probably a leftover way of splitting up the work that means nothing in the code. So I'll name the function after what it registers, `authAndHomeRoutes`, and reword the KDoc to list those routes.

This is a pure rename with no behaviour change. Every call site has to move together: InlineLogoutTest's teacher and child logout tests, HomesTest, AppSettingsTest, LoginRoutingTest and AuthFlowsTest, plus the imports from `com.example.wordplay.ui.home`. The ThroughMainActivity doc also mentions "each area's first screen", so I'll reword it to describe the screens behind each home entry. The existing tests cover this; if they compile and still pass, the rename is safe.